The methods in GisDataService that read the cached "languagesTypes.data" and "seasonYears.data" files check for the file using the supplied context, but they open it through the global TaskerApp singleton. They should open the file with the same context they were given. That keeps each method self-contained and consistent, and it means they still work where the singleton is absent or different, such as in tests.

Right now both loaders build a File from context.getFilesDir() and test file.exists() on it. Then they ignore that context: they call TaskerApp.getInstance().getApplicationContext() and use that to call openFileInput. So the existence check and the actual open can hit different contexts. They also depend on a static singleton that may be uninitialized or swapped when the class runs outside the normal app lifecycle. The simplest fix is to call openFileInput on the context parameter already in hand, in both places. That removes the two throwaway locals in each method.

I'm not adding a cached application-context field or a helper, because the parameter is already there and the rest of each method uses it. Parsing of the DataInputStream stays as it is. A test should pass a mock or test context holding these files, with no TaskerApp instance set up. It should confirm that both loaders read their records through that context.